Two tests in UnfinishedDocumentTest, aManualFormDocumentSurvivesRecreation and aManualFormRecreatedBeforeItsUnitsLoadStillSaves, each open with the same five steps. They switch on manual (no-scan) mode, open the main menu, tap into Receipt and press Add, all before the test gets to what it actually checks. The copy makes both tests longer and harder to read, and any change to that navigation has to be made twice. I want the two tests to share one description of that path and read as short statements of what they verify. Their behaviour must not change.

Today both tests do the same things in order. They call db.updateIsNoScanMode(true) and get the menu with mainMenu(). They click R.id.linearLayoutMainDataAquire and reach NewDocumentActivity with follow(main). Then they click R.id.buttonAddDocument. Only after that do they differ. The first test hands newDoc to start() and gets a NewNoScanDocElActivity controller. The second builds the controller itself from shadowOf(newDoc).getNextStartedActivity() so it can recreate it before the units load. The shared part ends at the same point in both: a NewDocumentActivity that has just queued the manual screen's intent.

I'll pull that part into a private static helper that returns the NewDocumentActivity and leaves starting it to the caller, because the two callers start it differently. The helper sets no-scan mode with its own Database on RuntimeEnvironment.getApplication(). Both tests still build their own `db`, and they probably use it later for assertions, so those declarations stay. That means two Database instances on the same application context. This is probably harmless, since the mode is stored data rather than instance state, but I should check that Database holds no per-instance cache that could see the flag differently. The static helper calls mainMenu() and follow(), so I also need to confirm those are static. If they aren't, the helper should be an instance method.

The other test that shows main and a form works through a different path, so I'll leave it as it is. No new test is needed. The two existing tests are the check: they should pass unchanged, still reaching the manual screen with no-scan mode on and still saving the entries they type.